The callable that backs the photo query also carries a second job: inserting an Entry inside a transaction. That dependency on the Entry DAO is going away, and the same cleanup is removing insert and chat-database branches from the sibling loaders. This class should only read Photo rows, so it no longer depends on the entries package while photo loading keeps working as before.

Right now call() switches on kind. Kind 0 runs the query through PhotoDao_Impl's __db and builds a list of Photo rows. It leaves the RoomSQLiteQuery unreleased, because finalize releases it for kind 0. Every other kind casts owner to EntryDao_Impl and inserts one Entry through __insertionAdapterOfEntry inside begin/setTransactionSuccessful/endTransaction. I am dropping that insert branch and the entries imports. I am also turning the photo case into the default branch instead of keeping a lone case 0. With only case 0, the switch would no longer return on every path and would need a trailing return or throw. Default keeps the method total, the same shape used in RowLoader and EntityWriteCallable.

The risk is that any caller still building this class with a non-zero kind now falls into the photo path and fails with a ClassCastException on owner. So I need to check every construction site and make sure the entry inserts have been rerouted or deleted. finalize still needs a look, since it may release the query only when kind is 0. The kotlin.Unit and RoomDatabase imports are probably unused now and should be checked. A test should pin down that kind 0 returns the Photo list, returns an empty list when there are no rows, and does not release the query inside call().